The credential repository that saves and restores the access token, token type, scope and creation time calls its preference and converter helpers through single-letter names. Reading it, you cannot tell which call reads and which writes, or which one handles strings and which handles longs. That makes it easy to pair the wrong read with a write, or to use a string call for the long field, and the stored credential would then never come back. The repository should read plainly, with every call saying what it does and what type it handles. Behaviour must stay the same.

Today the load path builds a `StringTypeConverter` for each of `access_token`, `token_type` and `scope` and reads each one through `PreferencesUtil.c` with a default of "", then calls `converter.a` on the value. `created_at` uses a `LongTypeConverter`, is read with `PreferencesUtil.b` and defaults to `0L`. The save path mirrors this. The string fields go through `converter.b` and `PreferencesUtil.f`, and the long field goes through `converter.b` and `PreferencesUtil.e`. Each block gets its preference file name from `getName()`.

Nothing here is broken. The trouble is that the names carry no meaning. `b` means "read a long" on `PreferencesUtil` but "convert to the stored type" on the converter. The only way to see that `c` pairs with `f` and `b` pairs with `e` is to open the helper. The existing comments tell the reader that keys must match one for one and that `createdAt` goes through the Long calls. Those comments are there because the code can't say it. I would rather the calls say it themselves: `getString`/`putString`, `getLong`/`putLong`, and `convertFromSupportedType`/`convertToSupportedType` on the converters.

Adding more comments is the obvious alternative, and I'm rejecting it. Comments drift from the code, and they do nothing at the next call site that uses the same helpers. Renaming the methods where they are declared fixes every caller at once. I'll keep each block's structure, keys, defaults and field assignments as they are, so the change is only about readability. The existing key comments still hold, and I'll leave them in.

This won't compile alone. `PreferencesUtil` and the spot converter classes have to expose these names, so their declarations need renaming, and every other repository that calls them must follow. The `IdentityCollection`-style map in the Parcelable wrappers has the same problem. In `ImageInfo$$Parcelable`, `a`, `d`, `b` and `g` should become `containsKey`, `isReserved`, `get` and `reserve`, and other wrappers probably need the same treatment. I still need to search the project for any remaining callers of the old names, including reflective or generated use, before I drop them.

A test should pin down a round trip. Save an entity with non-empty `accessToken`, `tokenType` and `scope` and a non-zero `createdAt`, then load it and expect all four values back. It should also cover an empty store, expecting "" for the three string fields and `0L` for `createdAt`. That would catch a string read being used for the long key, or a read key that doesn't match its write key.